The phone and password checks for verification codes and password resets live in several places at once: in the register presenter, in the login API, in the password request and in the find-password screen. Each shows its own toast and handles failure in its own way. The request layer should send requests and report results, and leave input validation to the screens that collect the input. After a registration request succeeds with no callback, the choose-role dialog should always come from the register step-one fragment.

Right now `requestVerifyCode` in `RegisterPresenter` checks for an empty phone itself. It toasts "请输入手机号", sends message 200 to the handler and returns. `LoginApi.requestSmsCode` and `PasswordRequest.resetPassword` repeat the same kind of check with their own toasts and failure paths, and the find-password activity checks the phone again before calling `requestSmsCode`. Validation that is this scattered does not stay consistent. A presenter that posts a magic 200 just to reset a countdown also ties request code to one screen's handler. I am making these request methods build and send the request with no input checks, so the `TextUtils` import goes away.

After a registration request succeeds, the code branches three ways: call the callback, or ask `AppLoginRegisterStepOneFragment` for its choose-role dialog, or build a `ChooseRoleAlertDialog` directly. I want the fragment to be the only place that shows that dialog when no callback is given, so the direct construction and its import go. The cast is now unconditional, so I still need to check every caller. Each one either passes a callback or is that fragment; any other owner would throw a `ClassCastException`. The old fallback also hid the progress dialog, so `showChooseRoleDialog` has to do that itself.

Removing the checks means callers with an empty phone or mismatched passwords now reach the server, unless the screens validate first. I need to check each entry point, because the find-password activity drops its own phone check too. Tests should confirm that empty inputs are still caught before any request is sent, that the countdown resets correctly, and that a successful registration with no callback opens exactly one role dialog and closes the progress dialog.